The touch handlers on our sprites and buttons override onAreaTouched using an event type named org.andengine.input.a.a_2 and call unclear accessors such as e() and f(). They should take AndEngine's TouchEvent, so every handler uses one clear, consistent signature that is easy to read and maintain.

In this scene the back button sprite overrides onAreaTouched with a parameter of type org.andengine.input.a.a_2. When touched, it posts onBackPressed to the UI thread with runOnUiThread. The handler never reads the event, so only the parameter type needs to change to org.andengine.input.touch.TouchEvent. The runOnUiThread behaviour and the return value stay as they are. The same type appears in every sprite subclass across the games, and TextButton has a bridge override that casts a_2 to TouchEvent. If I changed only this file, it would be inconsistent with the others.

So I am changing all of these together. I'll drop TextButton's bridge and the mentions of a(...) in its doc comments, and in the handlers that read the event I'll use getAction() in place of e() and isActionDown() in place of f(). Some handlers call super.onAreaTouched, such as ScorePanel, so they must still match a base signature; the build probably catches any mismatch. A test should check that tapping the back button still posts exactly one onBackPressed.